The encrypted-request helpers that several screens depend on, including the upload list, contact form and post deletion, are defined at the bottom of the sign-up screen's file. They should sit with the other shared request helper, and every caller should build its body the same way. Request behaviour must not change.

Today `encryptedBody(activity, request)` and `sendEncrypted` are internal top-level functions at the end of the `VideoLogin` file. `encryptedBody` wraps `Crypto.Encrypt` of the JSON in an "application/json; charset=utf-8" body. `sendEncrypted` checks connectivity, decrypts the reply and routes `status` true to `onSuccess`. Otherwise it toasts the server message or `common_error`/`internet_error`. `MyUploadActivity` calls `encryptedBody` for `filterInfo` and, through `uploadActivity` inside the profile helper class, for `profile`. I am moving `sendEncrypted` unchanged next to `postEncrypted`. This strips the Crypto, okhttp, retrofit and `ConnectionDetector` imports from `VideoLogin`. The body helper now takes the request first and the context second, probably with a plain `Context` like `postEncrypted`.

Every call site must swap its arguments. In this file those are `filterInfo` and `profile`. Elsewhere they are the contact form, the sign-up screen and the delete call in `MyUploadRedirectAdapter`. The compiler flags any I miss, because a `JSONObject` and an activity cannot trade places. The adapter passes `mContext` unwrapped, so whether the new parameter accepts that still needs a look. A test should pin down that the encrypted body is byte-for-byte the same as before for a given request, and that the `sendEncrypted` toasts and success path are unchanged.